The rewards screen launches its "ways to earn" and "ways to redeem" screens with bare request codes 100 and 200. It then checks for the same numbers when the result comes back. The values are wanted as named values in both places, so the launch and the result check cannot drift apart and a reader can tell what each code means.

In RewardsFragment, the logged-in click listeners on waysToEarnAfterLogin and waysToRedeemAfterLogin call startActivityForResult with the literals 100 and 200. onActivityResult compares requestCode against those same literals and calls loadAfterLoginPage for either one, ignoring resultCode and data. Nothing ties the two places together except the numbers themselves, and even the comment beside the listeners repeats them. If one side changes, the reload quietly stops happening. I'll use named constants, WAYS_TO_EARN_REQUEST_CODE and WAYS_TO_REDEEM_REQUEST_CODE, probably in the companion object, with the values 100 and 200 unchanged.

I'll keep the two separate if checks rather than merging them or moving to the Activity Result API. This is a naming cleanup, so behaviour stays as it is: either code triggers a reload, and the logged-out buttons still launch without a result. The comment should stop naming the numbers. A test should check that returning with either code calls loadAfterLoginPage and that any other code does not.